On the set-withdrawal-password settings window, the back key misbehaves. A second press within 2000 of the previous one shows the toast "再按一次将退出" ("press again to exit"), but the program ends on that same press, so the user never gets the second press the toast promises. A quick second back press should only show the toast. Only a further press soon after the toast should end the program. A slow press should still return to the settings window. The toast should mean what it says, and users should not lose the app by accident.

Today the handler compares 取启动时间() minus 启动时间 against 2000. If the gap is strictly greater, it switches to "我的页面_设置" and stamps 启动时间 with the current time. Otherwise it raises the toast and calls 结束程序() in the same branch. Only the switching branch writes 启动时间. A quick follow-up to a navigating press therefore jumps straight from "navigate" to "exit", and the prompt appears just as the program ends. That is the bug: two outcomes are packed into one branch.

I need a third state, "prompt shown, waiting for confirmation". 启动时间 alone cannot carry it, because a press within 2000 of a switch and a press within 2000 of a prompt look the same to it. A boolean or counter could track the state, but it would need clearing on every path, and it would not expire by itself. A second timestamp, 退出提示时间, expires naturally. The prompt branch fires when the press is within 2000 of 启动时间 but more than 2000 after 退出提示时间. It shows the toast and stamps both fields with the current time. Any other quick press ends the program. Because 启动时间 is also refreshed, a press more than 2000 after the prompt falls back into the switching branch.

Boundaries need care. The outer test is strictly greater, so a gap of exactly 2000 does not switch windows. The new test is also strictly greater, so exactly 2000 after the prompt still exits. Both fields start at 0, so the first press measures from the raw 取启动时间() value. The block flag is read on entry and written back unchanged on every branch, so its comment has to cover three branches now. The field's doc comment and the handler's doc comment also need updating, since the stamp is now written on the prompt branch too. The same pattern exists in the other windows with identical back handlers, including 焦虑, 软件说明, 我的积分, 修改密码 and the menstrual-disorder window. They should get the same treatment so behavior stays consistent.

A test should drive the handler with controlled times. With the last switch at 5000, a press at 6500 should show the toast and not exit. A further press within 2000 of that, including exactly 2000 later, should exit. A press more than 2000 after the toast should switch windows again. In every case, the block flag should come back as it went in.